The event classes still take the old `stat.AppKeyInfo` for their per-event app key, while the rest of the SDK is moving to the reporting-info type in `app.stat.report`. `CustomEvent` has to accept the new type, as the other event constructors do, so callers and the shared `Event` base keep compiling and working together.

Right now `CustomEvent`'s constructor takes a `stat.AppKeyInfo` and passes it straight to `super(ctx, sessionId, cfg)`. The other event classes (`PageViewEvent`, `NetworkMonitorEvent`, `SessionEnvEvent`, `ErrorEvent`) are switching to `app.stat.report.SpecifiedReportInfo`, and the `Event` base constructor probably expects that type too. So `CustomEvent` has to follow, or it won't compile. The change is only the import and the parameter type. `EventPropertyStore` stays where it is, and so does the duration handling, where -1 means there is no "du" field. I'm not keeping an `AppKeyInfo` overload, because that would leave two key types alive inside the event code.

Callers that build a `CustomEvent` will need checking, to make sure they now pass `SpecifiedReportInfo` or null. A test should build a `CustomEvent` with a null key and confirm that stored event properties for that event id, such as "shop" for "buy", still end up in the JSON.